The post-record model uses product-style field names that don't match what they hold. For example, the company name sits in an "image URL" field, the role flag in "origin", and the organ node ID in "description". Callers are easy to misread and easy to get wrong. The fields should be named for the data they carry, with behaviour unchanged.

Today the parser fills PostRecord through product-style setters. vcCompanyName goes into setImageUrl, cIfMorB into setOrigin, vcAdminLevelName into setUnit, vcPostName into setWeight, and iOrganNodeID into setDescription. So in this activity, the "add contact" action passes getPhotoInfo(...).getImageUrl() to HrUtils.addContact as the company argument. The value is correct, but the name says it is an image. PostInfoFragment even needs a comment to explain which getter fills which row. The plan is to rename the accessors so they match the XML tags, which makes that comment unnecessary.

I'm renaming rather than wrapping the old getters, so nothing keeps the misleading names alive. Every caller has to move together: this activity, TongRenResumeActivity, PostInfoFragment, AppConfig, GestureUnlockActivity, and the parser. The EmployeeInfo getter in TongRen probably needs the same rename, and I still need to check that model. A test should parse a sample record and check that getCompanyName, getRoleType, getAdminLevelName, getPostName and getOrganNodeId return the tag values. It should also confirm that the contact receives the company name.